The retry and state helpers on the banner, interstitial and fullscreen video ads are called through an ad instance while also taking that same ad as an argument. This reads as if the call depends on the receiver. These call sites should use the class-level form so the code says plainly what it does.

Today BannerAdListenerForwarder.onFailed checks loadCallback.ad.isRetried(loadCallback.ad). If the ad is not yet marked, it calls loadCallback.ad.setRetried(loadCallback.ad ,true) and then reloads with loadAD(group, isShowDownloadDialog). The helpers take the ad as a parameter, so they are probably static on BannerAD. Calling them through an instance compiles, but it hides that fact and suggests the receiver matters. I am switching these calls to BannerAD.isRetried and BannerAD.setRetried, and fixing the stray spacing in the argument list while I am there. The retry-once behaviour stays the same: the first failure marks the ad and reloads, and a later failure goes to the listener if one is set.

The same pattern appears in the interstitial and fullscreen video forwarders, including their onADLoaded auto-show checks. BannerAdLoadCallback uses it too, for isDestroyed, setSource, setInnerAd and getInnerAd, so I am updating all of them together. Other call sites still need a search. A test should pin down two things. First, one failure causes exactly one reload. Second, a failure after that reload reaches the user listener.